In the record publisher, the names around entity lookup mislead readers. The encoded entity key values are held in a variable called `cachedRequest`, the lookup parameter is called `entityCachedRequest`, and the lookup method and its result are called `findEntityData` and `entityData`, although they deal with a plain `Entity`. Nothing here is a cached request. The sink callback also has an explicit cast that looks unneeded. The wanted outcome is code whose names say what the values are and has no needless casts, with publishing behaviour and error messages unchanged. This is part of a wider naming cleanup across the project.

Today the publish path encodes the entity key values from the record with `encodeEntityKeyValues` and stores them in `cachedRequest`. It encodes the timestamp and completes the future exceptionally if the timestamp is null or not positive, with a message that includes that key. It then calls `findEntityData` to get an `Entity` and hands a `RecordData` to the data sink with a callback that completes the future. Inside `findEntityData`, the same key values arrive as `entityCachedRequest`. They are used for `findOrCreateEntityFor` when no entity id is present, and they appear in the message of the `IllegalRecordRuntimeException` thrown when an entity id is set without a partition id. Nothing about "cached" or "request" applies, so the names are the only problem. I am renaming the local and the parameter to `entityKey`, the method to `findEntity`, and its result to `entity`, which matches the `entityKey=` wording already in both messages.

The callback passed to `send` is cast to `DefaultCallback`. I want to drop the cast and let the lambda's target type come from `send`'s parameter. Before I do, I need to check `send`'s signature on the data sink. If it is overloaded with several functional parameter types, the bare lambda could become ambiguous or pick a different overload. The cast would then have to stay. If the parameter is already that callback type, the cast adds nothing.

Everything else must stay the same: the order of encoding, the timestamp check, both exception texts, and which branch calls which entity-service method. The method is private, so no callers outside the class need changes. A test should probably pin down that a record with a zero or missing timestamp fails with the "Illegal record timestamp for entityKey=" message, that a record with an entity id but no partition id is rejected, and that a valid record completes through the sink callback, both on success and on error.